In NetUtil's base64Demo, the local stream variable has the same name as its class, ByteArrayOutputStream. This reads badly and is easy to misread as a static call on the class. Give it a short, ordinary name so the helper is clearer to maintain, and keep its behaviour exactly as it is.

base64Demo creates a ByteArrayOutputStream and compresses the bitmap into it as PNG at quality 100. It then Base64-encodes the resulting bytes with Base64.DEFAULT. The trouble is the local variable's name, ByteArrayOutputStream, which repeats the type name. Java accepts this, but any later mention of ByteArrayOutputStream inside the method that could name either the variable or the type reads as the variable, so the type is obscured. A reader also sees ByteArrayOutputStream.toByteArray() and briefly thinks it is a static call.

I am renaming the variable to out, a common name for a short-lived output stream, and updating both places that use it. The format, quality flag and Base64 flag stay the same, so the output should be byte-for-byte identical. I am not closing the stream or restructuring the method, since this is only a rename. Tests only need to confirm that base64Demo still returns the same string as before for the same bitmap.